SimpleFunctionAdapter still refers to the listener-event interface, the analytics listener, and its event-time type through opaque short names (q2.n_2, v2.b). It should use the real media3 types, to match the other adapters, so its purpose can be read and it keeps compiling against the library.

At present SimpleFunctionAdapter implements n_2.a_2<Any>, which is imported from q2. It also has a secondary constructor that takes a v2.b.a_2 event time and a name. That constructor ignores both arguments and fixes k to 8. invoke casts its argument to v2.b and only touches javaClass. These names look like the media3 ListenerSet.Event, AnalyticsListener, and AnalyticsListener.EventTime. The sibling adapters (ObservableAdapter, ErrorMapper, DispatchWrapper, MappingFunction) are moving to those real types at the same moment. If this class stays on the short names, it stays unreadable and may stop compiling once those references are gone.

I swap the import for androidx.media3.common.util.ListenerSet and implement ListenerSet.Event<Any>. The constructor's event-time parameter and the cast in invoke use the fully qualified AnalyticsListener types, as the other files do, rather than adding more imports. Behaviour stays the same: k is still 8, eventTime and name are still ignored, and invoke still only does the cast. A test should check that the constructor yields k == 8 and that invoke accepts an AnalyticsListener without throwing. Call sites that build this adapter with the old event-time type probably need a look.